In HomeIcon's click handler, some branches name their local Intent `intent2` while sibling branches use `intent`, even though no branch ever has two intents. The suffix suggests a second intent that doesn't exist and makes the routing harder to read. The names should be consistent, with no change in behavior.

Right now onClick checks the newcomer flag first. When `getNewcomerFlag` equals "0" it starts NewComerActivity through a local named `intent2`. Otherwise, if homeBean is not null, appointment beans open Login2Activity through `intent` when there's no token, or open Vip2Activity with the "isMain" extra through `intent2`. Every Intent is declared inside its own block and used right away. Nothing is ever named `intent` in the same scope as an `intent2`, so the suffix means nothing. It looks like a leftover and it hints at a second intent that a reader has to go looking for.

I'll rename the two `intent2` locals to `intent`. Since each declaration is block-scoped, the new names can't collide with the Login2Activity `intent` or with any in the title-routing branches. I'm leaving the control flow, the extras and the target activities alone. The comments about the flag taking precedence and optInt defaulting to 0 stay correct. The rename doesn't need a new test, but any existing click-routing tests should still pass unchanged.